When a student changes a study setting, such as picking British pronunciation for sound mode, the choice is not kept. After signing in again, the study settings page does not show the option the student picked. The study setting a student chooses should be saved so that the same option is selected on their next sign-in, and the student is not silently put back on a default.

The settings test covers the J39 flow: changing the password logs the student out, only the new password works afterwards, and the about page opens the policy screen. Nothing checks the study settings page, StudentStudySetActivity. From the new test's expectations, the sound-mode radio group probably either does not persist the choice or does not restore the checked button from saved or server state when the page opens. I still need to look at how the activity fills in its initial state and what it sends when a radio button is clicked. The "设置成功" toast suggests the save goes to the server, so the fix likely belongs on the load path, or in the request itself if it is wrong.

I prefer making the page reflect the stored setting over keeping a local-only flag, because the requirement holds across sign-ins. The radio buttons are found by tag ("1" is British pronunciation), so the tags must line up with the values the backend returns. The test signs in and clicks tag "1". It waits for the success toast, signs in again as student01, builds a new activity, and asserts that the same button is checked. That pins both the save and the reload. The test needs the RadioButton import and an updated class doc.